The 240×320 build of SupaRacer does not compile. The MIDlet still refers to the old menu and game canvas classes and their old field names, while the rest of the project now uses the renamed screen classes and expects the MIDlet to track screen switching. Separately, the saved top-score table never reaches the score screen. It should be read at startup, alongside the saved level, so that stored high scores appear as soon as the menu opens.

The MIDlet still declares and builds a MenuCanvas and a GameCanvas. In pauseApp it sets menuCanvas.screen to "submenu". The canvas classes are now MenuScreen and RaceCanvas, and both take a SupaRacer_N240_320 owner. MenuScreen keeps its current page in a field called state, so the MIDlet has to switch to the new types and write menuCanvas.state. RaceCanvas also reads midlet.screenSwitching to decide whether a hide event should drop back to the submenu. The MIDlet needs a boolean field with that name, and it starts false, so any hide the program did not cause goes to the submenu. Other parts of the project probably set that flag around their own display changes, and I still need to check that.

At startup ScoreStore.loadLevel() runs before the repaint thread starts, and there is no matching load of the score table. TopScoreForm writes into ScoreStore.scores[5] and names[5] and then calls saveScores, so the arrays have to hold the persisted data before the first entry or the save overwrites it. I'll call loadScores on ScoreStore.names and ScoreStore.scores next to loadLevel, before repaintThread.start(). A test should start the MIDlet with a stored table and check that the scores appear on the menu. It should also start with no record at all and check that startup still works.